Many callbacks and suppliers, including the side-effect-only kinds in FactoryThunk, return a project-local `Unit2.INSTANCE` as their "no meaningful result" value. Kotlin callers and Kotlin stdlib code expect the real `kotlin.Unit` singleton. A separate local type breaks identity checks, type expectations and interop whenever these lambdas cross into Kotlin. Every place that produces a unit result should return the standard Kotlin `Unit` object. Behaviour should otherwise be unchanged: the same suppliers run, and the same kinds return the same values. The only difference is which singleton represents "nothing".

FactoryThunk switches on `this.kind`. For kinds 0 through 6 and 9 through 16 it calls `this.source.invoke()` only for its side effect, discards the value and sets `result` to `Unit2.INSTANCE`. Other kinds, such as 17, cast the supplier's value (for example to `SessionApiImpl`) and do something else. The local `result` is declared as `Unit2`, so it cannot hold anything other than that project type. Kotlin code that consumes these thunks probably compares against or type-checks for `kotlin.Unit`. Getting a different object back is the mismatch this fixes.

The simplest fix is to return `kotlin.Unit` directly. I'll change the declared type of `result` to `Unit` and assign `Unit.INSTANCE` in every side-effect branch, importing `kotlin.Unit`. I considered making `Unit2.INSTANCE` delegate to or alias the Kotlin singleton instead. That doesn't work: `Unit2` is its own class, so its instance can never be identical to `kotlin.Unit`, and any `instanceof Unit` check would still fail. I'm also not touching the per-kind structure. Those fifteen identical side-effect branches could be collapsed, but this change is about the return value, not the layout.

The same substitution has to happen across the codebase wherever `Unit2.INSTANCE` is returned. That includes ResetFlagAction, NoOpListener2, UnitSupplier, the Compose and flow lambdas, the effect handlers and the continuation classes, and the Kotlin `EventSyncSession.sync`, which should return plain `Unit`. NoOpDataAdapter also builds its shared INSTANCE from the unit value and needs the same change. Some doc comments still mention `Unit2.INSTANCE`, and those should probably be updated too. Once nothing references `Unit2` any more, I still need to check whether it can be deleted or whether something else depends on it. Kinds 7 and 8 aren't among the branches that assign the unit result, so I should confirm they aren't supposed to produce a unit value.

Edge cases are limited. The casts in the non-unit kinds stay as they are, and the existing comment still holds: a mismatched kind throws ClassCastException. A test should invoke FactoryThunk with each side-effect kind and assert two things: the supplier ran exactly once, and the returned object is the same instance as `kotlin.Unit.INSTANCE`. Similar identity assertions on UnitSupplier and NoOpListener2 would catch any leftover use of the old type.